In the notification settings, one mutable list builds the first group of rows (notify level, reset overrides, quiet hours). It is then cleared and refilled with the second group (test notification, connection notification, background running). Two of the second group's click handlers are given that list. It is hard to tell which rows those handlers see, and a later edit could easily hand them the wrong set. I want the two groups built separately, so it is plain that those handlers get only their own group. What the screen shows and how it behaves should not change.

Right now NotificationRows builds a single ArrayList<SettingRow> named rows. It fills it with the three notification rows and passes a copy to Rows through toTypedArray. It shows the quiet-hours steppers when quiet hours are on. Then it calls rows.clear() and appends the three system-page rows. SettingsRow6Click1 and SettingsRow5Click2 both take rows along with ctx. Because the list is cleared before those handlers are built, they end up holding the three system rows. Nothing is wrong in today's output, but that rests entirely on the clear() sitting in the right place. A reader has to trace the list's history to know what those handlers will see.

The first group's handlers never need the list, so that group has no reason to be mutable at all. I will pass its three SettingRow values straight to Rows as varargs. The second group really does need a list, because its handlers take the list they belong to and each is built before the rows after it are added. So I will keep an ArrayList there, give it its own name, and add a short comment saying the handlers are handed the rows they sit among. I considered building the second group as a plain vararg call too. That fails because SettingsRow6Click1 and SettingsRow5Click2 need the list before construction finishes. The other option, keeping one list but clearing it more carefully, keeps the very coupling I want gone.

I need to keep things identical otherwise. The labels, the values, the when over notifDefault, the quiet check, the stepper block and the order of rows all stay as they are. Since the list is local, each recomposition still makes a fresh one, as it does now. No other call sites change, because the handler constructors keep their signatures.

A test, or a careful manual check, should confirm two things. First, the list given to the two system handlers holds exactly the test-notification, connection and background rows, in that order, with none of the first group's rows in it. Second, both groups render the same rows and values as before, with quiet hours both on and off.